Booking a movie ticket always sends the user to the Hyderabad booking page and leaves the theatre blank. A user who picked another region and a specific theatre lands on the wrong booking page. The booking link should carry the chosen region and the chosen theatre.

In PriceListAndBuyTicket, the buy-ticket click builds a booking URL and passes it as the "url" extra. That URL fixes srid to HYD and sends an empty cid, while eid comes from Event_strCode and did comes from date. Other screens already read Utils.Movies_region_code. MovieList is getting a region picker, and SessionList already uses the region code in its showtime request. That makes this URL the last place still hard-wired to Hyderabad. I'll use Utils.Movies_region_code for srid. For cid I'll use the "Venue_strCode" extra from the intent, the same way Event_strCode is read. Whether Venue_strCode really reaches this activity's intent needs a check in the caller. If it is missing, getStringExtra returns null and the URL would contain the text "null".

The date is also changing upstream: SessionList will replace "-0" with "-" in the selected date. That should be confirmed to give the format the booking site expects. A test should open the resulting WebViewForAUrl and check the last loaded URL. It should assert the srid for a region other than HYD, the theatre's venue code in cid, and the booking date. After the test, the region should be reset to HYD.